The voice-call socket connection misbehaves in two ways. When the server sends several messages back to back, they can arrive in one read and are handed on as one glued-together string, so a later message such as the "logged in on another device" kick-out is silently missed. Asking for the heartbeat twice also misbehaves instead of simply keeping one heartbeat running. Each server message should be handled on its own, and the heartbeat should run once however often it is asked for.

The read loop in SocketClient fills a 10240-byte buffer and passes whatever one read returns to call.Print as a single string. TCP makes no promise about message boundaries, so one read can hold two JSON objects, a fragment, or a multi-byte UTF-8 character split at the buffer edge. I want to read the stream as a sequence of JSON values instead. A Gson JsonReader set to lenient over a UTF-8 InputStreamReader reads top-level values one after another. JsonParser.parseReader then pulls out one complete value at a time, and its toString goes to Print. Partial data just blocks until the rest arrives. Splitting on "}{" or newlines would break on braces inside strings, and the server evidently doesn't add newlines between messages. The loop ends at END_DOCUMENT, which takes the place of the old -1 check. Print now gets re-serialized JSON, not the raw text, so the handlers probably need a look to confirm they only parse the JSON.

In sendBeatData, timer.schedule sits outside the block that builds the task, so a second call schedules again. Moving it inside makes repeated calls a no-op. The tests should cover both cases. One calls sendBeatData twice and still sees a "connection_heart" message. The other pushes a code 1 notice and a code 2 kick-out in one write and expects LoginActivity to start.